When a goods item's ImageUrl is the empty JSON array "[]", getGoodsImage throws instead of returning something usable, so a list screen can crash on one item with no images. It should return an empty string, the same as it does for a missing ImageUrl.

Right now getGoodsImage gives "" for a null or empty ImageUrl. When the value contains both "[" and "]", it parses the value with Gson into a List<String> and returns giftList[0]. For "[]" that list is empty, so indexing it throws. The comment above the method even records this. Callers probably expect a string they can hand to an image loader, so one record with an empty array shouldn't take down the list.

I'll use firstOrNull() with a fallback to "", so an empty array behaves like an empty ImageUrl. Returning null would be possible too, but the empty-ImageUrl branch already returns "", and staying consistent means callers only need one check. I'll update the comment as well. A test should check that "[]" gives "", that "[\"a\",\"b\"]" still gives "a", and that a plain URL comes back unchanged.